The sync-check dialog's button handler still reads and writes the old shared-state holder, while the rest of the app is moving its shared preferences and flags to a single helper class. Confirming the dialog should keep clearing the after-sync-check flag and the data-init flag in that one place.

Today onClick in SyncCheckDialogListener writes false under "keyFlagAfterSyncCheck" through ClassData.syncCheckPrefs. It uses commit(), so the value is stored before the dialog closes. It then dismisses the dialog and sets ClassData.dataInitFlag to false. The other listeners and parameter-setup activities now point at ActivityHelper. If this listener stays on ClassData, it either stops compiling or updates a second copy of the state that nothing else reads. I could keep ClassData as a forwarding shim, but two holders for the same static flags would drift apart.

The field names here stay the same, syncCheckPrefs and dataInitFlag. Elsewhere some names change, for example guidePreferences becomes flagPrefs. So I still need to confirm that ActivityHelper declares these two with the same types and that they are set up before the dialog can appear. The order stays the same: commit, then dismiss, then clear the flag. Any code that reads "keyFlagAfterSyncCheck" or dataInitFlag also needs a look, to be sure it reads the same ActivityHelper state. A test should click the button and check three things: the preference holds false, the dialog is dismissed, and ActivityHelper.dataInitFlag is false.